The account settings screen can crash the app when a network request fails. This happens when loading the user's library count, loading the bound accounts, or binding an account. Any of these failures should be absorbed quietly instead of bringing the app down, so the screen stays usable on flaky connections.

In AccountSettingViewModel, requestUserInfo, requestBindAccounts and the bind-account flow each build an Rx chain with doOnNext, doOnSuccess or doOnComplete side effects. Each chain then calls subscribe() with no arguments. With no error consumer, an onError from the repository probably goes to RxJava's global error handler, which typically throws OnErrorNotImplementedException and crashes. The bind flow already handles errors in a doOnError that pushes an Error Resource to bindAccountResult, but doOnError only observes. The error still reaches the bare subscribe and still crashes.

The smallest fix is to pass explicit empty onNext/onSuccess and onError lambdas, as in subscribe({}, {}). The real work stays in the existing do-operators, so nothing else has to move. I could move the handling into the subscribe lambdas instead, but the side effects already live in the do-operators. A failed user-info or bind-list load then simply emits nothing, which I accept for now.

A test should make each repository method error and assert that no exception reaches the Rx error handler. For the bind flow it should also assert that bindAccountResult still receives the Error state.